The column codecs that share the FieldType base no longer agree on vocabulary. The timestamp codec extends the long codec and calls a presence check, a null writer, a time-zone field and a page object that its parents do not define under those names. Meanwhile the base codecs use names like `blobStream` for a plain decoded length and `reader` for the page being read. The timestamp codec should build against its parents and actually override their decode, encode, copy and size methods. The long, boolean and blob codecs should share one consistent naming scheme, with no change in how bytes are encoded.

Right now `LongColumnCodec` decodes through `decodeValue`, which calls `isPresent` and then `readLong`. `readLong` positions `reader` at `blobStream + 1` and unpacks an ASCII long from `reader.data` and `reader.offset`. Encoding goes through `encodeValue`, which falls back to `encodeNull` for nulls and to `finishEncode` when flags 1 and 2 are both set. Copying goes through `transcode`, and sizing through `sizeOf` and `maxSize`. `TimestampCodec` extends this class but is written against `fetchValue`, `writeNull`, `hasValue` and `page`. It also reaches into a `NodeReader` cast for `buffer` and `position`. So the subclass and its parent disagree. Worse, a subclass method whose name drifts from the parent's stops overriding it without any error, so the wrong decoder can run.

I will settle on one set of names across the hierarchy and apply it to the long, boolean, blob and timestamp codecs together. Decoding becomes `writeValue`, and the header reader in the blob codec becomes `readInto`. Encoding becomes `encodeVariant`, copying `copyTo`, and the null writer `writeNull`. The run helper becomes `compressRun`, and sizing becomes `getEncodedLength` and `getMaxSize`. The shared length field becomes `size`, because it is an int byte count and not a stream. The page accessor becomes `page`, with `writeAt`, `readAt`, `data` and `offset`. `TimestampCodec` then reads nanos through `page.writeAt`, `page.data` and `page.offset`, like `readLong`, instead of casting. I considered adapting only the timestamp codec to the older names instead. That would keep misleading names such as `blobStream` in every codec, and the base class and other subclasses probably need the same renames anyway, so those still need checking.

`LongColumnCodec` also gains a boolean `hasValue`. When it is true, the value is stored as given and not shifted by the time zone offset. The timestamp decoder adds `Variant.getTimeZoneOffset()` back only when it is false. Its default of false keeps the current shifting behaviour. The byte layout must not move. The low five bits of the tag plus one still give the encoded length, the long maximum stays 9 and the timestamp maximum 15. The decoded size is still `size + 1`, which relies on `size` having been set during header decoding.

Tests should round-trip longs with flag 1 on and off and with flag 2 on, plus nulls, checking that the encoded length matches `getEncodedLength`. They should also round-trip timestamps with zero and nonzero nanos and with `hasValue` both ways. Booleans should still report 1 or 2 bytes depending on flag 2. Blob headers should yield the same `size` for the short, two-byte and long forms.